The new-invoice screen has moved to the invoice payment binding, but that binding does not give it the views it needs. The recipient text, the two client-selection icons, the deposit row and its text views, and the payment-method row are only type-checked and then thrown away, so the activity cannot show the chosen client, toggle the icons or fill in the deposit. The note field's name also differs from what the screen's code expects. The screen needs all of these views from the binding under the names it already uses, so that it compiles and behaves as before.

Right now the binding's constructor reads the shared bindings array and casts many slots into local variables that are never kept. Slots 6, 14, 18, 22, 27, 28 and 34 are cast this way to RelativeLayout, TextView or ImageView, so the layout's types get checked, but nothing outside the constructor can reach those views. The note editor at slot 25 is kept as a field, but under the name noteEditText. The activity base class already has nullable holders called recipientText, selectClientIcon, paymentMethodLayout, depositRow and depositValueText. Its new getters, such as depositAmountText and depositPercentText, read those holders, and it reaches the binding through binding.amountLayout and binding.sumPanel. So the binding has to hand these views over.

I'll turn those seven locals into public final fields and assign them from the same indices. The casts stay identical, so the type checking is unchanged. The field names match the activity's holder names, so wiring them up is a plain assignment and I don't need a second naming scheme. I'll also rename the note field to noteInput. I could call findViewById in the activity instead, or expose the raw array. Both would spread the slot numbers and casts out of the one place that owns the layout contract, so I'm not doing either. Views that still have no caller, such as firstRow, the two image buttons and the remaining labels, stay as type-checked locals. I also bring in the sum panel's binding type. Probably the file refers to it for the included sum panel that is chained into invalidate, the pending check and execute.

The indices have to stay exactly as they are. Slots 28 and 34 are both TextViews and 22 and 27 are both ImageViews, so swapping a pair would still cast cleanly but would mix up the deposit amount and percentage, or the "select client" and "client selected" icons, with no error at all. The name depositRow for a TextView is a little odd, but the activity already uses it, so I keep it. Every remaining reference to noteEditText still needs a look and a rename. The activity also has to assign its holders from these fields wherever it inflates the binding.

A test should build the binding from a 36-slot array of known views. It should check that each new field is the same instance as the view at its slot, and that noteInput is the view at slot 25. It should also check that a view of the wrong type at one of these slots still fails the cast, so the type checking hasn't been weakened.